The tests that wait for a Snackbar message can pass on a message that was already on screen before the step under test, such as one left from launch or an earlier refresh. Each wait should only succeed when the message appears after the triggering action, so every check is meaningful.

Right now awaitMessage loops until the decor view's texts contain the message. That only checks that the text is present, not that it appeared after the step under test. In LatestTest the pull-to-refresh test calls pullToRefresh and then waits, so an older "refresh done" Snackbar still on screen would satisfy the wait. feedWithoutDrawsSaysNoData launches and waits for the no-data message, which could come from anything shown during launch.

I'll change awaitMessage to take the triggering action. It records Snackbars added to the activity's content view, runs the action, and waits until one carrying the text has appeared. The trade-off is that a message shown before the action no longer counts. So the no-data test has to pull to refresh to produce the message again, then check that tvDrawNo is still empty.

The listener only sees direct children of android.R.id.content. I need to confirm Snackbars attach there rather than to a nested CoordinatorLayout. Setting the listener also replaces any existing one. Every caller, in TabsTest and MainActivityTest too, must pass its action. SnackbarManager's static queue and the fragments' static refresh flags should probably be reset between tests so they don't carry over.